The pie-chart setup in the lawyer detail screen builds its slice labels through a throwaway array plus a list, then copies each label into a temporary before creating the slice entry. This is a small tidy-up: same chart output, with less ceremony so the index-matched lists are easier to read.

Right now the code declares a String array pieTitle holding "云南" and "其他", wraps it with Arrays.asList into pieTitles, and in the loop assigns pieTitles.get(j) to a local s before passing it to new PieEntry(percentage, s). The array is used nowhere else, and neither is s. Arrays.asList is already varargs, so I can pass the two labels straight in, which also makes the line read like the ys line above it. Inlining pieTitles.get(j) into the PieEntry constructor removes the extra local.

The comment about ys, pieTitles and setPieData sharing the same order is the main constraint. I keep the label order exactly as it is so slice colors and values still line up. The percentage calculation, including the zero-total guard, stays untouched. Nothing outside this block changes. A check should confirm the chart still shows the same labels and percentages in the same order, including when total is zero.